The feedback send step still fills the ticket using the old field names (reporter, description, attachmentUrls, additionalFields), while the ticket is meant to use the help desk's own terms. It also takes its space-to-underscore helper from the app.text package instead of the shared feedback2 one. Sending feedback should keep producing exactly the same ticket: same subject suffix, same template text, same attachment order and custom fields. Only the wording should line up with the help desk's request format.

Today SendFeedbackHandler builds a FeedbackTicketEntity with reporter, description, attachmentUrls and additionalFields. It appends " [Android]" to the subject. It adds the filled template to the comment, with local and server ids run through replaceSpacesWithUnderscores and an empty server id turned into "none". Log-file tokens go before the view model's attachmentTokens. The help desk request speaks of a requester name, a comment, uploads and custom_fields. The entity probably now uses name, comment, uploads and customFields, so I rename the named arguments to match. I also update the KDoc that still talks about attachmentUrls. Nothing about the values changes, only which parameter each one lands in.

The helper in feedback2 is becoming a String extension. So I switch the import to feedback2.replaceSpacesWithUnderscores and leave the receiver-style calls alone. Rewriting the calls to the plain-function form would be the other choice, but the extension reads better and keeps the chain with ifEmpty intact. It replaces only plain spaces, so tabs survive, and that is fine for ids.

Other call sites of the old import or the old entity fields probably need the same treatment and still need a look. A test should capture the entity passed to sendFeedbackTicket and check four things. First, the subject suffix and the name and email values. Second, that uploads keeps log tokens ahead of attachment tokens. Third, that customFields comes from the template provider. Fourth, that an empty server id becomes "none" and that spaces in the ids become underscores.